The select-sub-profile screen's state uses its own names for the same ideas that other screens express differently. Examples are page loading versus action loading, the API error, the invalid-token and invalid-profile dialogs, the logout dialog, and the "profile picked" signal. This makes the screens hard to read side by side and easy to wire up wrongly. I want this screen's state and its profile and logout models to follow the naming the other profile screens are moving to.

While here, loading the profile list should stop changing the list that the user-data source hands back. The add-profile tile should be appended to a new list, so reloading can never stack extra tiles.

Right now SelectSubProfileViewModel writes a state whose fields are named isLoading, isActionLoading, errorHandler, userTokenModel, userInvalid, userProfileInvalidDialog, logoutDialog, logoutSuccess, openProfileScreen, profileForEdit and isInvalidTokenRecall. The neighbouring profile view models are to move onto a shared vocabulary: isPageLoading for the full-page spinner, showProgressDialog for action spinners, apiError for failures, showInvalidTokenDialog and showInvalidProfileTokenDialog for the two auth dialogs, and isClickedOnInvalidDialog and hasProfileSelectedSuccessfully for one-shot signals. I rename this screen's fields to match. The rest follow the same pattern: showLogoutDialog, hasSuccessfullyLogout, selectedProfileStr and userModel. The behaviour of every branch stays as it is. "ADD" still sets an empty selected string, AfterProfileClicked still clears it to null, and the Loading branch of logout still hides the confirmation dialog while it raises the progress dialog.

The data types move with it. ProfileModel's fields become username, firstname, characterID, characterIcon, profileToken, profileType and characterModel, and LogoutQuery will take mainToken rather than userToken. Those types live elsewhere, so I still need to check their definitions and every other construction site. The same goes for SelectSubProfileState itself and the composable that reads it. All of these have to change in the same step, or nothing compiles.

The real behavioural fix is in getUserData. Today, with fewer than 4 profiles, it calls add on userTokenModel.profiles, which mutates whatever list getUserDataUseCase returned. If that source hands back a shared or cached instance, and it probably does since it is a flow read with first(), every reload appends another "ADD" entry. OnInvalidProfileDialogCLicked reloads, for instance. The size check caps the damage at four entries but does not stop duplicates when the user has one or two profiles. It also leaks a fake profile into data that other screens may read. So I build a new list with the plus operator when size is under 4, otherwise reuse the existing list, and put it into the state through userTokenModel.copy(profiles = profiles). That leaves the source object untouched. I prefer this to guarding with a "contains ADD" check, because that would keep the mutation and only hide its symptom.

The edge cases stay as they are. Exactly four real profiles get no add tile, three get one, and zero gives a lone add tile. On Resource.Error the list is still dropped to null so no stale list lingers. The invalid-user path still replaces the whole state with a fresh SelectSubProfileState, so edit selection and pending flags fall back to their defaults. errorDialog keeps its three-way split on "INVALID_TOKEN", "PROFILE_NOT_FOUND" and everything else, now clearing isPageLoading and showProgressDialog. callLogoutApi still does nothing when userMainModel is null.

I keep the placeholder tile's markers as they were: id "ADD", plus "ADD" in the user-facing name field and the type field. The UI probably keys off one of those, so I need to confirm which field the tile renderer checks once name becomes username and risk becomes profileType.

Tests should pin these down. Loading twice with the same backing list yields exactly one add tile. The list returned by the use case is unchanged afterward. The tile count is correct for zero through four profiles, and with four there is no "ADD" entry. A failed load nulls userModel and sets apiError. Each dialog event toggles the correctly named flag. The logout query carries the main token.